ViewModels created through the Assem lazy delegate that implement ScopeObserver are never told which scope they belong to, so they cannot react to or use their owner's scope. When the owner has a resolvable scope, the ViewModel should receive it once, right after it is created.

Right now AssemVMLazy builds the ViewModel with its dispatcher and argsAcceptor, and then caches it. It is only cached once creation succeeds, so a failed creation is retried on the next access. Nothing hands the new instance a scope, so a ScopeObserver ViewModel never gets onAttach. ScopeLookup.findScope already resolves a VScope from a Context, Fragment, Assem, VScopeble or View, so I'll call it from inside the creation block using the owner. I won't build per-type resolution here.

findScope returns null for types it doesn't support and for a Context with no activity scope. In that case I skip onAttach and return the ViewModel unattached, and I'll note this in a comment. Because the call sits inside the creation block, onAttach should run once per created instance and happen before the ViewModel is cached. Tests should cover two things: onAttach fires exactly once with the owner's scope, and there is no call and no crash when the scope is null.